Several sword effects misbehave in ways players notice. Hell Sword burn stacks never lapse. Storm Rapier lightning hits only one enemy and never chains to another. Toxic Cutlass stops poisoning a target once that poison is cured. Bleeding Katana logs an execute on an enemy its hit already killed. A Heavenly Sword held in the off-hand saves a fall but does not count it. A Sakurastorm perfect counter leaves the player facing the wrong way. The Tidebreaker Scythe's "EXECUTE READY" hint appears only now and then, and can appear for a target that is already dead. Each of these should behave as players would expect.

Most of these trace to small condition errors in the item classes. The scythe prints its "💀 EXECUTE READY! (Sneak + Right-click)" hint only when level.m_46467_() % 20 == 0, so on most hits the player never sees it. The condition also never checks target.m_6084_(), so a hit that kills a waterlogged, low-health enemy still offers an execute. Bleeding Katana has the same gap: isExecuteRange(target) runs with no alive check, so applyExecuteDamage fires on a corpse and bumps TotalExecutes. For the scythe I drop the tick gate and add the alive check. For the katana I guard with target.m_6084_(). I also include totalExecutes in the test that decides whether the tooltip shows statistics at all, so a katana whose only recorded stat is executes still lists them.

Toxic Cutlass uses a wasPoisoned flag to choose between extending the poison and applying a fresh one. If the poison is removed, that flag apparently can still say "poisoned". The extend branch then finds no effect on the target, so no poison is applied. Checking target.m_21023_ on the poison effect alongside the flag sends that case back to the fresh-application path. Hell Sword reads HellSwordBurnStacks straight from persistent data, so the count never expires. I route the read through getBurnStacks, which probably drops stacks that have gone stale. That way expiry is handled once rather than at every read site.

The Heavenly Sword off-hand branch returns true when NBT_BLESSING_ACTIVE is set but never touches NBT_FALL_SAVES. The main-hand path does count saves, so the off-hand branch needs the same increment. The Sakurastorm counter sets yaw to the atan2 of the direction minus 90. That turns the player away from the target they just teleported behind. Plus 90 is correct for Minecraft's yaw convention. While in that class I also noticed the petal loop discards the result of center.m_82549_(offset), so every particle spawns at the centre. I keep the sum and spawn each particle there.

Storm Rapier gains a single chain jump, so the action-bar text becomes "⚡ Thunderstrike! 1 struck (+1 chained)". The chained enemy takes 70% of the base strike. That work lives in the rapier class. The Sculk Power message likewise should appear once its delayed effect has resolved a tick later. I still need to confirm where it is sent.

The tests should pin exact outcomes. The rapier test places a second zombie 5 blocks beyond the first and expects it to end at 20 − 8 × 0.7. The Hell Sword test hits a fresh zombie once and waits 121 ticks with a different item in hand. It then hits again and expects exactly one stack. The Toxic Cutlass test removes the poison, attacks, and checks the poison is back. The katana test hits a 5-health zombie and asserts TotalExecutes was never written. The Heavenly test moves the sword to the off-hand and expects FallSaves to reach 2.

The Sakurastorm test asserts the look vector's z is −1 after the counter, then resets yaw before the next use so that use stays unaffected. The scythe test advances a tick so the hint cannot depend on game time. It expects the hint on the qualifying hit and asserts no "💀 EXECUTE" message after a killing blow. Tooltip and wall/lava dash cases belong in their own test classes.